When several P2P sessions finish close together, their background threads update the shared per-device P2P statistics map at the same moment. Entries can be lost or corrupted, and uploads can go out wrong. Each session's read-update-upload of the statistics should happen one at a time.

In onP2PFinish a new Thread is started for each finished session. After the null check on device, that thread takes the shared map from getP2pinfo(). It looks up the inner HashMap for device.getIp(), creating it if it is missing, updates the per-channel P2PStatisticsUpload entries, and then calls INameSolution.instance().uploadP2PInfo for each channel. None of this is guarded. HashMap is not thread-safe, so two threads for the same IP can both see null and each put a fresh inner map, and one set of counts is lost. Concurrent puts can also corrupt the map.

I'll wrap everything after the device null check in synchronized (MyApplication.this). That is the application object, and it is probably the one lock any other code touching p2pinfo should also take, so those other places still need a look. Switching to ConcurrentHashMap alone would not make the check-then-create step or the read-modify-write of the counters atomic, so a monitor fits better. Holding the lock during the upload calls serializes network work, but these run on background threads, so that cost is acceptable. A test should fire several finishes for the same IP at once and check that the resulting channel statistics are all accounted for.